The dependent repository no longer matches the contract it implements. Insurance card lookups can come back empty-handed, minors can be created without a gender identity or birth sex, and verification is now checked through a call instead of a property. The repository should compile against these signatures and pass the optional values through unchanged.

Today DefaultDependentRepository declares getInsuranceCard as returning a non-null List<CustomerObjectReference>. It returns familyMemberDao.getInsuranceCards directly. createMinorDependents takes genderIdentity and birthSex as non-null strings, and the verification gate inside the mutex reads customerDataSource.getCustomer().isVerified as a property. The DependentRepository interface now makes the insurance-card result nullable and the two sex fields optional, so the overrides no longer line up. The customer type probably exposes verification as a function now.

I'll match the overrides to the interface: a nullable list return, String? for the two parameters, and isVerified() called as a method. The values already go straight into ProfileWireType, which probably accepts nulls; that needs a look. Callers of getInsuranceCard have to handle null, which likely means checking the DAO as well. The interface also swaps getTotalMinorsMissingInsuranceCardAsFlow for a property, so that override needs a look too. Tests should pin down three things: a null card result passes through, a minor created with null genderIdentity and birthSex sends nulls in the request, and an unverified customer still gets a 401 with no service call.